When one order changes while the user has several non-manufacturer orders, the app shows the generic "orders changed" popup instead of that order's own popup. The analytics count also reports all orders rather than the changed ones. Only actual changes should decide the popup and the count.

The block runs only when orderItemStatuses is non-empty, but it then branches on mappedOrders.size. The comment notes that mappedOrders holds all non-manufacturer orders, not the changed ones. So a user with three orders where one changed gets DismissPopupStepFour. Also, the single-order branch wraps mappedOrders[0] rather than an element of orderItemStatuses. The SCREEN_ORDER_CHANGED_ALERT event logs mappedOrders.size as "Order_Changed_Count", which is the wrong quantity too.

I'll make orderItemStatuses drive all three: the size check, the element wrapped in OrderItemHolder, and the logged count. I'll also rewrite the comment to match. This depends on OrderItemHolder accepting whatever type orderItemStatuses holds, which I should confirm before building. Tests should pin two cases. First, one changed order among several shows that order's holder and logs a count of 1. Second, two or more changes show the generic popup and log the changed count.